The equalizer seekbar listener no longer builds: it imports a Function2 from a local package instead of the Kotlin standard library type, and it refers to a band-level text view that the item view's binding no longer has. The listener needs to build again and keep showing the formatted level while the user drags a band.

When a seek change arrives, EqualizerSeekbarListener shifts the raw position down by 1500. It stores the result in the item view's level field, writes the formatted value into a text view on the binding, and then calls valueChangeListener with the level and TRUE. Two of the names it uses have drifted. Function2 comes from a package called function, but the item view's valueChangeListener is probably declared with Kotlin's Function2 interface from kotlin.jvm.functions. The binding field is now called valueText, not levelText. Because of this the class either fails to compile or ends up assigning an incompatible type.

I am changing only the import and the binding field name. The offset, the formatBandLevel call and the invoke arguments stay exactly as they are. I still need to check the item view's layout binding and the listener field's declared type to confirm both names.

A test should move the seekbar to a position and check two things: that valueText shows formatBandLevel of the position minus 1500, and that the listener receives that same level along with TRUE.